The full-screen picture viewer's load listener implements an interface whose type and method names are unclear single letters, so nobody can tell which image-loading callbacks it handles. It should be written against the image library's real request-listener API, so that once the picture is loaded the viewer is told it can start its postponed enter transition.

Today PictureLoadListener implements d_2<String, b_2> and overrides two methods, both named a. One takes a b_2 resource, a model, a target, a memory-cache flag and a first-resource flag, and calls activity.onImageReady(). The other takes an Exception and does nothing. Both return false. Nothing in these names says they are a Glide listener and its success and failure callbacks, so it is hard to check that the activity's request.a_8(...) call matches them. I will use Glide's RequestListener<String, GlideDrawable> and name the overrides onResourceReady and onException, with Target<GlideDrawable> for the target type. I am keeping the bodies as they are.

This only works together with PictureActivity. That class has to build its request with Glide.with(this).load(...) and a listener(...) call, postpone its enter transition, and provide an onImageReady() that starts the postponed transition. Returning false in both callbacks should let Glide go on and put the drawable into the view itself. The failure path still never calls onImageReady, so the postponed transition probably never starts when a load fails. That needs a separate look. A test should check that onResourceReady calls onImageReady exactly once and returns false, and that onException returns false.